When an attribute select refers to an attribute that has no range defined, the method that returns its range values hands back an empty list. Callers cannot tell that apart from a real range. For such attributes it should return null, as the Javadoc will say.

In the range-values method of Table, the list rangeValues is created as soon as the matcher finds an attribute reference in the select expression. That happens before we know whether the attribute has a range at all. We extract attrName and look up rangeString. If rangeString is null or empty, the method still returns an empty, non-null list. So callers that check for null to decide whether a select is range-constrained see a range with zero values. I move the allocation inside the `rangeString != null && rangeString.length() > 0` branch, right before splitting on the pipe pattern. Every path without a range then keeps the null default.

I considered leaving the allocation where it is and having callers test isEmpty() instead. That spreads the check around, and it contradicts the documented null contract, which I am widening to cover "attribute has no range". The callers of this method probably need a look to make sure none of them depend on getting a non-null empty list. Tests should cover three cases: an attribute select with a range returns its values, an attribute without a range returns null, and a non-attribute select returns null.